The copy-cache callbacks in EnginePreloader take the outer listener and copy it into a redundant local, `iCopyCacheListener2`, before using it. That adds noise without changing behavior and makes the anonymous listener harder to read. The callbacks should use the captured listener directly. Forwarding, null handling and logging in `onCopyComplete` and `onFileInfo` must stay exactly as they are.

Right now, both `onCopyComplete` and `onFileInfo` start by assigning the captured `iCopyCacheListener` to a local, `iCopyCacheListener2`. They then null-check and call through that local. The captured variable is effectively final, so the copy is useless: it cannot change between the check and the call. I'll drop the local and use `iCopyCacheListener` directly. The other options are to keep the copy and rename it, or to pull the forwarding into a helper. Both are heavier than this small cleanup calls for, and neither reads any better.

Behavior must not change. `onCopyComplete` still forwards only when the listener is non-null, and it always logs success, code and msg. `onFileInfo` still needs both the listener and `dataLoaderCacheInfo` to be non-null. Only then does it forward `mMediaSize`, `mCacheSizeFromZero` and `mLocalFilePath` and log them. The existing comment says a null cache info is neither forwarded nor logged, and that stays true. One detail differs between the two: `onFileInfo` also skips the log when the listener is null, while `onCopyComplete` logs either way. I leave that as it is. No other code needs to change. A test should check three things: a null listener causes no exception in either callback; a non-null listener receives the exact arguments; and `onFileInfo` with null info does not invoke the listener.